The experiment configuration writes the library inputs, group conditions and reference settings onto the pipeline's start job. It does this by looking the job up by an RNA-specific job ID and casting it to that concrete starter class. Configuration should work with whatever startup job the workflow provides, not one hard-coded class. The library names also need to be stored under the key that downstream jobs expect.

Right now ExperimentConfiguration fetches the starter with pipeline.getJobById(PipelineRNAStarter.JOB_ID) and casts the result to PipelineRNAStarter. It does this twice: once when inputVarValue is non-empty, to set INPUT_FILES and the library names, and once when conditionsVarValue is non-empty, to set INPUT_GROUPS, INPUT_REF_FASTA, INPUT_REF_INDEX and the rest. That ties the configuration to one concrete starter class and one ID. If the pipeline's startup job is anything else, the cast fails or the lookup returns null. I'll ask the workflow directly for its startup job through getStartupJob() and type the reference as WorkflowStartupJob. Casting to the common base would still depend on the ID, so I'm not keeping that lookup.

The library names move from INPUT_LIBRARY to INPUT_LIBRARY_NAMES. Any jobs or views that read the old key need a look, and probably an update. The two guarded blocks keep their conditions: the starter values are only written when libraries exist, and the reference settings only when conditions exist. I also need to check that getStartupJob never returns null for RNA pipelines. A test should confirm that configuring an experiment fills INPUT_FILES, INPUT_LIBRARY_NAMES and INPUT_GROUPS on the startup job. It should also confirm that an empty library input leaves those values unset.